When a data source or data target is added to a data transform, listeners or hooks that run during the add can try to add the same object again. That nested add currently gets through, so the transform can end up with the same source or target twice, or can fail partway. Adding an object that is already being added should do nothing. Separately, the incomplete-transform check for missing sources or targets should give the same answer as the public source and target lists. A subclass may supply those lists differently, and today the check can disagree with them.

Right now addDataSource and addDataTarget guard only against null and against the object already being in m_lSources or m_lTargets. They then call add on the ModelList. That add probably fires change notifications or hooks, and something reacting to them can call addDataSource or addDataTarget again with the same object before the first add has finished inserting it. In that window contains() still returns false, so the guard misses the nested call and the object is added twice. Adding the same object twice is the case the guard was written to stop.

I'll keep a small in-flight list for each side, m_lSourcesBeingAdded and m_lTargetsBeingAdded. The early-return check also looks at that list. The object goes into the list before the ModelList add and comes out in a finally block, so an exception thrown from a hook can't leave it stuck there and block later adds. A single boolean "adding" flag would wrongly block a different object that a hook adds on purpose, so the in-flight list is scoped to the object itself. A list is enough because only a few objects are ever in flight at once. The nested call returns quietly, which matches how the existing duplicate case behaves.

In getReasonsIncompleteOfData I'll go through getDataSourceList() and getDataTargetList() instead of reading m_lSources and m_lTargets directly, so that overrides of those getters are respected. The ObjectFactory change that creates SQL set operators from a ClassifierMap is probably such a subclass path. I still need to check which subclasses override those getters. A test should make a hook on add call addDataSource (and addDataTarget) with the same object and assert it shows up once. It should also check that an exception from a hook leaves later adds of that object working, and that the incomplete reason follows an overridden source list.